Finishing a run does not build or work against the current run presenter, service and view. The finish callback still uses the old names for the bound location service, its connection and the view's finish method. Finishing should stop locating, release the service and close the run screen.

When a run finishes, `RunFinishCallback` stops location updates through `presenter.locationService.stopLocation()`, unbinds `presenter.serviceConnection` and clears it, stops `MyLocationService`, and then calls `view.finishRun()`. `onStateChanged` also calls `finishRun()`. The presenter, service and view now probably expose `mService`, `conn`, `stopLocating()` and `onFinish()`. The stop callback moves to `mService`, `conn` and `stopLocating()`, and the countdown presenter to `stopLocating()`, at the same time, so this callback is left pointing at members that no longer exist.

I only switch to the new names. I keep the flow as it is: guard on null before stopping, catch an unbind exception, and clear `conn` even when unbind throws so it is never unbound twice. I don't add a compatibility shim on the presenter, because `RunStopCallback` already uses the new names. A test should finish a real run with the bound service and check three things: the view gets `onFinish`, locating stops, and `conn` ends up null. It should also show that `onStateChanged` alone still closes the screen.